In the shopping cart screen, a failed pull-to-refresh leaves the refresh spinner turning forever, even after the page shows its load-failed state. A cart response with no result or no groups also leads to a null list instead of an empty one, which risks a crash. Both cases should end cleanly.

When the cart request fails, `onOtherError` switches `mLoadIndicatorView` to the failed mode and returns false, so `DravoroResponse`'s default handling takes over. Nothing in that path stops `mSwipeRefreshLayout`. If the user started a pull-to-refresh, the spinner stays visible on top of the failure view. I reset it there, guarded by `isRefreshing()`, alongside the failed-mode switch. That way the success path isn't touched and nothing depends on whatever the default handler does. Returning false stays as it is.

The other problem is in the converter that builds `dataList`. When `bean.result` is null, or `bean.result.group` is null or has fewer than 1 entry, it logs and returns null. Callers probably iterate over or store the result, so null is a crash waiting to happen. An empty cart is a normal state anyway. I return the empty `dataList` that is already allocated instead. I still need to check whether any caller tests for null to tell "no data" apart from "empty", since that branch would no longer fire. A test should cover both the null result and the empty group, and expect an empty list back.